The regulator calculator has two input problems. A Vout it has just shown, such as 2.031, can come back as 2.030 when read again, so the next calculation starts from a value the user never entered. Also, the key filter on the text fields swallows Backspace and Delete, so typed input cannot be corrected. Shown values should read back unchanged, and editing keys should work.

In actionPerformed, the berechne branch parses tf_Vout as a float and truncates it to three decimals with an int cast of out1*1000. Float values like 2.031 are stored slightly below their decimal form, so the product lands just under 2031 and the cast cuts it to 2030. A Vout the panel displays therefore changes on the next press, and R1 or R2 is recomputed from the wrong number. Rounding instead would avoid that, but the existing comment makes clear that 6.4589 must become 6.458, not 6.459. So I keep truncation and make it happen on the decimal digits. Converting through Float.toString into a BigDecimal, moving the point right by 3 and taking intValue gives that cut toward zero without the binary error. The divide by 1000.0f afterwards stays as it is.

keyTyped consumes anything that is not a digit or a point, and that includes control characters such as '\b'. I exempt characters for which Character.isISOControl is true, so Backspace and Delete reach the field while letters are still blocked.

The tests should pin down two things. One is that 2.031, produced with R2 of 150, stays 2.031 after another press, and that changing R1 to 300 then gives 1.875 with R2 left at 150. The other is that '\b' passes the key filter unconsumed.